The bank-card screen of the account (银行卡绑定) has no tests. Nothing checks that the list shows the user's cards, that a card can be made the default after entering the payment password, that unbinding drops a card and makes the remaining one default, or that a wrong payment password keeps the card. We want Robolectric tests for these flows so regressions in card management show up.

The shared base class for the money tests can already confirm a dialog by clicking its tv_sure view and type the payment password into the popup. Tapping a card, though, opens a list dialog where the user picks an action such as set-as-default or unbind, and the helpers have no way to pick an item from it. I plan a helper that takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, calls performItemClick on its ListView at the given index, then settles. That cast probably holds for this screen, but I should check that MyCardActivity builds its menu with the androidx AlertDialog and not the framework one.

The tests also have to read the bank names of the rows, and a RecyclerView under Robolectric has no children until it has been measured and laid out. So a second helper measures the list at an exact width of 1080 and at most 4000 high, lays it out, and collects the text of a given view id from each child, skipping children that lack that id. Laying it out again after an action also refreshes the view holders, which isDefault reads. The card tests check three things: the starting list is 招商银行 then 工商银行(对公) with the first as default; setting the second card as default shows 设置成功 and moves the default mark; unbinding shows 解绑成功 and leaves the remaining card as default. A wrong password must show 支付密码错误 and keep both rows.